Callbacks across the Compose screens are typed with a project-specific ActionCallback interface, and composable lambdas use similar bespoke interfaces. We want them typed as the standard Kotlin function interfaces, so they interoperate with Kotlin-compiled Compose APIs and remembered values cast correctly.

In ConfigurableFormLambda, the action callback is remembered as an ActionCallbackImpl built from onConfirm and onChange and cast to ActionCallback before it goes to GoalsScreens.ShowGoalDetailsScreen. Other code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. In ViewActionHandler, RecordRowContent, GlanceComposable and WalletComposables, parameters, fields and casts change to the standard interfaces, and signatures such as ShowWalletSheet and WalletCard now take Function0. So this cast has to become Function0 too. Otherwise it no longer matches what ShowGoalDetailsScreen will probably expect. I am keeping the change small rather than adding a bridge adapter, because an adapter would keep two callback types alive.

ActionCallbackImpl itself probably needs to implement Function0 so the cast does not fail at runtime. I still need to check that in its own file, along with ShowGoalDetailsScreen's parameter type. I am also importing kotlin.Unit because the invoke methods return Unit.INSTANCE. The changed-flags argument, (intValue & 14) | 0xd80000, stays as it is. A test should render the goal-details screen, trigger the action, and confirm there is no ClassCastException and that onConfirm/onChange still fire.